When I tap a picture attached to a topic in a group feed, nothing happens. Video attachments already open their detail screen, but image attachments are ignored, so members can't see the full-size picture that was posted. Tapping a picture attachment should open it in the app's image viewer, showing the attachment's own URL.

In GroupActivity.onAttachClick, attachments of type 1, which are pictures, only call attach.getAttachUrl() and throw the result away. Type 3, videos, reads the sdbId and goes on to show the video. So a picture tap is a no-op. The project already has an ImageActivity. The simplest fix is to start it with an explicit Intent and pass the URL as an extra named "imageUrl". That key probably has to match what ImageActivity reads, so I need to check it there. I am keeping the existing attach-type branching rather than adding another dispatch path, so the video branch stays untouched. The activity needs the ImageActivity import.

For a test, GroupFeedTest is the natural home. A user posts a topic through /api/user/addTopic with one attr whose format is 1 and whose fileUrl is a known address. The test opens the group and waits until the feed has one row. It then clicks the first child of tableRow1 in that row, which is probably where attachment thumbnails go. It should pin down that ImageActivity is started and that its "imageUrl" extra equals the posted fileUrl exactly. That shows format 1 maps to the picture branch and that the URL comes through unchanged.